BookingConfirmationViewModel_Factory and its sibling view-model factories are typed against `g3.a_2`, an interface whose name says nothing about its purpose. Their providers cannot be handed to or received from code that works with the standard `javax.inject.Provider`. The factories should use `javax.inject.Provider` throughout: for what the factory itself implements and for every provider it accepts and stores. Their behaviour should stay the same. Each get() still builds a fresh view model, and the providers, including the several that share the INetworkManager type, must still reach the same constructor positions.

BookingConfirmationViewModel_Factory implements `a_2<BookingConfirmationViewModel>`. It holds five providers of that same unclear `a_2` type: three for INetworkManager, one for RateCodeManager and one for ABTestManager. Both the constructor and the static create take them in a fixed order. Per its comment, get() builds a new view model on every call and asks each provider for a fresh value. Nothing is wrong with that logic. The trouble is the type. Anything that wants to use these factories, or supply providers to them, has to go through `a_2` instead of the standard injection interface.

The fix is to move everything to `javax.inject.Provider`: the implemented interface, the five fields, and the parameters of both the constructor and create. I keep the generic argument on the implemented interface so that the factory still declares it provides a BookingConfirmationViewModel. One option would be a small bridge that adapts `a_2` to `Provider`, but that keeps the unclear type alive and adds a layer. Switching the type directly is simpler and matches the other factories.

The risk is in the parameter order. networkManagerProvider, confirmationNetworkManagerProvider and aemNetworkManagerProvider all carry `Provider<INetworkManager>`, so the compiler cannot catch a swap. I change only their types and keep every position exactly as it is, both in the constructor and in the call that create forwards to it. I leave the body of get() alone. I still need to confirm that it reads each provider through a method named `get()`, as `Provider` defines. If it calls something else on `a_2`, that call has to change too.

This file cannot move alone. CancelViewModel_Factory, FeaturedRoomViewModel_Factory and CheckoutViewModel_Factory get the same treatment at the same time. Those three implement the raw `Provider` rather than a parameterised one, which I match rather than change here. Wherever these factories are built, probably in the dependency graph setup, the callers must now pass `Provider` instances, and I need to check that each of them still compiles. Once nothing imports `g3.a_2` any more, it may be removable, but that needs a look at its other users first.

A test should build the factory with five distinct providers, including three distinguishable INetworkManager fakes. It should then check that each fake lands in the matching constructor parameter, and that create produces a factory wired exactly like the constructor. It should also show that two get() calls return two separate instances, with each provider queried once per call, and that the ABTestManager from its provider ends up on the view model.